The generated Avro record classes for the kodbilog beans, among them manager_query_score, embed schemas that still declare the namespace com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex.kodbilog.avro.bean, so the schema's full name no longer matches the intended namespace. Every bean's embedded schema should declare the new namespace, so that schema full names, and anything resolved or compared by them, stay consistent across all the log records.

Right now manager_query_score parses its SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. Avro builds the record's full name from that namespace plus the name, and getClassSchema returns that schema. The same outdated namespace sits in the other bean classes too, including club_admin_operation, club_all_count, club_login, club_invite, redbag_activity and manager_activity_new_player. I want one rename across all of them. A mix would give records whose full names disagree even though the field layouts are the same. Probably the .avsc sources should carry the new namespace too, so regeneration does not bring the old one back. I still need to check whether the Java package declarations need to match, because SpecificData resolves classes by full name.

I change only the namespace value inside each schema string. Field names, types and order stay the same, and so does the requirement that all six fields are set. The positional binary encoding is therefore unchanged. A reader that matches schemas by full name could still reject data written under the old name, and stored schemas or registries may need a look. A test should parse each bean's SCHEMA$ and assert that getFullName starts with com.jalrevex.kodbilog.avro.bean. It should also assert that the fields are unchanged.